In the contact form's send path, the StringBuilder that assembles the HTML report body is called `data2`. That name says nothing, and it reads as a copy of the incoming `data` list. It should get a descriptive name so the send code is easy to follow, with the output unchanged.

The send method disables `mSendBtn` first. It then builds an HTML string in a StringBuilder named `data2`: it appends an APP line, a USER line from `Utils.getUserId(this)` and a separator paragraph, then wraps each entry of `data` in its own paragraph. It turns the builder into `finalData` and logs that under TAG. The only problem is the name. `data2` sits right beside `data` and hides what the builder holds. I'll rename it `htmlBody`, because it names the content and the format. I'm keeping `finalData` and the append calls as they are so the result is identical and the change stays small.

This matches other renames in the same cleanup, such as `archiveSet` becoming `sourcesSet`, `intentFavs` becoming `archiveIntent` and `fetchVideo2` becoming `fetchVideo`. The builder is a local variable, so nothing outside this method refers to it. Every use of it inside the method has to change together, or the code won't compile. No behaviour changes. A test could check that the logged string for a fixed user id and a fixed `data` list is the same as before.